Two finished features cannot be used yet. Tapping the search box on the entrance screen should open a suggestions screen. That screen shows recent and recommended keywords, and once the user types it switches to autocomplete. On the product screen, the sale request button needs its view model so it can show and send the request status. At present these screens get no injection and their view models cannot be created, so both flows fail at runtime.

This component keeps one table of ViewModelBindings, VIEW_MODEL_BINDINGS. Each entry puts suppliers into a map keyed by view model class. ActivityScope and the fragment scope each implement a long list of per-feature interfaces, and their default methods do the member injection. The suggestion screen, its recommend and autocomplete fragments, and ProductCTAFragment are not covered by any of those interfaces. SaleRequestViewModel and the search keyword and prediction view models are also missing from the table. So nothing injects those screens, and the view model factory has no supplier for their classes. I am following the existing pattern rather than adding bindings inline here. Each feature keeps its wiring in its own holder, and this class only lists the VIEW_MODELS entry and mixes in the activity and fragment interfaces.

Order in the table probably matters, because a later put replaces an earlier one for the same class. I put the search suggestion bindings ahead of the search entrance ones. That way, if both register a shared keyword view model, the entrance binding still wins. I still need to check whether they overlap. The sale bindings go at the end. Mixing in more interfaces could clash if two of them declare the same default inject method. The new ones are overloads on different parameter types or have distinct method names, but the compiler will confirm that. A test should show three things. Opening the suggestions activity fills its option, tracker and navigator fields. Both search fragments get their intent creators. The factory builds SaleRequestViewModel and reuses a single SaleRequestRepository.